The offline map tile cache only looks for region packs in the sibling apps. When this app itself ships or serves region packs through its own offline-map provider, the cache never reads them. The result is that tiles the app already has on the device do not show offline. The app's own packs should be found alongside those of its siblings.

Right now both discovery paths in MapTileCache loop over the fixed APPS list. The first is the read-store lookup, cached for 300_000 ms. The second is the store check, which rechecks after 15_000 ms or on refresh. For each package, both build the authority as the package name plus ".offline-map" and resolve that content provider. Because the running app's own package is not in APPS, its own provider is never resolved. I don't want to hardcode this app's package into APPS. The same class is probably shared across the sibling apps, and each one needs to include whichever package it is running as. So I'll add a small helper that copies APPS and appends context.getPackageName() at the end, keeping the siblings first. Both loops will then use it.

One edge case needs a look: if the current package is already in APPS, it would be listed twice, and the store might be discovered twice. The existing try/catch around resolution should cover a package that has no provider. A test should check that a provider registered under the app's own package plus ".offline-map" is discovered by both lookups, and that sibling ordering stays the same.